In the collection screen, the list loaded from local storage is held in a variable called userInfos. It actually holds every stored template entity, not user info. That misleads anyone reading the collection filter. The name should say what the data is, and the screen's behaviour should stay exactly as it is.

Today loadCollections calls LitePal.findAll for MubanEntityVo and stores the result in userInfos. It keeps only the rows whose getCollectionFlag() equals 1 and gathers them in collects. The comment already says that rows carrying only downloadFlag are skipped. So the list is the full set of stored template rows, and "userInfos" is simply wrong. The sibling screens use equally off names for the same query, like fileInfos in the detail check. I am renaming to storedEntities there too, so that all three readers of the table look alike.

This is a rename only. The null check, the size check, the flag comparison and the collects list stay as they are. I keep the name collects because here it really holds collected items. No behaviour changes, so the tests are the existing ones: the collection screen should still show only the rows flagged as collected. I will also grep for any other use of the old name in this method.